The probe manager decides how it behaves in each application mode by comparing the mode against bare numbers: 2 for standard, 7 and 9 for the genome and tiling modes. This happens in the alternate-oligo table setup, the all-probe dialog, fragment selection and the master-sequence check. Readers cannot tell which mode each number means, and the checks could drift if a mode value changes. The class should refer to the modes by their named constants, so each check is readable and stays in step with how modes are defined. Behaviour should stay exactly the same.

Right now ProbeManager switches on itsTopFrame.getApp().getAppMode() using literal ints. When building the alternate-oligo table, case 2 uses the plain column set with getAlternateRS, while cases 7 and 9 insert a Relative column at index 4 and use getAltRSWithRelPos. The dialog setup groups 7 and 9 the same way. The fragment-selection fallback and checkNoOfMasterSeq both test getAppMode() != 2. Nothing is broken, but each literal quietly depends on the numbering of modes, and the comment above the first switch is the only hint of what 7 and 9 are.

IAppParameters already holds STANDARD_MODE, GENOME_MODE and TILING_MODE, so I want to use those rather than add a local enum or a helper such as isStandardMode(). A helper would fit the two != checks but not the switch labels, and using the shared constants keeps this class aligned with how the rest of the app names modes. Because they appear as case labels, they must be compile-time int constants. Interface fields are implicitly static final, but they still need constant-expression initializers. I also need to confirm that the three values really are 2, 7 and 9. If any differs, this is no longer a pure rename and the branching would change. IAppParameters must also resolve in this file, either through an import or the same package, which I still need to look at.

There is no intended behaviour change, so a test should pin the existing mapping. In standard mode the table uses the plain columns and getAlternateRS. In genome and tiling modes it includes the Relative column at index 4 and uses the relative-position rows. The != checks must still skip standard mode only.